Calling the decimal formatting helpers that take a minimum fraction digit count can permanently change how later, unrelated numbers are formatted. After one call with a large minimum, ordinary formatting shows more decimal places than before. Each such call should leave the shared formatter as it found it.

Both `formatDecimal(long, int)` and `formatDecimal(double, int)` temporarily change the minimum fraction digits on the shared `decimalFormat`. They then restore only the minimum, back to `NUM_FRACTION_DIGITS`. `DecimalFormat` raises the maximum fraction digits when the new minimum is larger than the current maximum. That raised maximum is never undone, so later plain `formatDecimal` calls keep printing extra decimals. The code comment already says the restore exists because the formatter is shared, so the maximum needs the same care.

I'll read the current maximum before changing anything and set it back after restoring the minimum. Saving and restoring the value is better than hard-coding a constant, because I don't know what maximum the formatter was set up with. The minimum is reset first. The saved maximum was probably at least `NUM_FRACTION_DIGITS`, so resetting it afterwards should not pull the minimum down. If the requested minimum is not above the maximum, restoring it changes nothing.

A test should call the variant with a minimum above the usual maximum. It should then format a double with many decimals through the plain overload and check that the output matches what it was before that call. The test should cover both the long and double overloads.